Tapping buttons twice in quick succession on the home page templates, the "mine" page, search screens and teacher search list can open the same screen twice or fire the same action twice. Screens also disagree on how taps are handled: some go through one helper, some through another, and some only switch threads with no debounce at all. Every tap-driven listener should behave the same way: the first tap acts right away, further taps within a short window are ignored, and the handler still runs on the UI thread. That stops duplicate screens and double-fired actions.

In this home page fragment, setListener wires the city selector, search box, message icon, featured category grid and marquee through RxView.clicks or RxAdapterView.itemClickEvents. Each stream is composed with RxTransformers.clickTransformer() before subscribe. Other screens use RxTransformers.clickThrottle() or RxTransformers.applySchedulers(). From the name, applySchedulers probably only handles threading and does no throttling, so those screens let a double tap launch SearchActivity, ChangeCityActivity or the login flow twice. The two click helpers may throttle, but having three names for one intent means nobody can tell which screens are protected.

The root cause is that there is no single agreed transformer for UI events. I will add one throttling transformer to RxTransformers, named for what it does, and point every click and item-click subscription at it. I prefer that to quietly changing applySchedulers so it also throttles. applySchedulers is probably used for network and data streams too, and throttling those would drop real emissions. Picking clickTransformer or clickThrottle as the survivor would keep a name that does not clearly say what happens. The old helpers should stay for now, because further call sites probably still use them. I will remove them later, once a search shows they have no callers.

The new transformer must be generic so that Observable<Void> and Observable<AdapterViewItemClickEvent> both compose. In this file the calls have no explicit type witness. Elsewhere, callers write RxTransformers.<Void>throttleClicks(), so the signature has to work for both. It should throttle on the leading edge, so the first tap fires with no delay and only the repeats are dropped. Observing must stay on the main thread, because the handlers start activities and touch views; ModuleRouter.openFunction, for example. For item clicks, the throttle applies to the whole grid, not to each position. That is acceptable, since two different items tapped within the window should not both navigate either.

Tests should cover the following. A single emission passes through immediately. Two emissions inside the window produce exactly one downstream call. An emission after the window passes again. Using a test scheduler keeps this deterministic. A check that item-click events keep their position would also confirm that the generic type flows through unchanged.